In the chat screen, a name card a contact sends arrives as a message, but tapping it does nothing. The user cannot reach the recommended person's profile from the chat. Tapping a received name card should open that person's card page, the recommend-friend data screen, along with the recommendation's type. Ordinary text messages and name cards the user sent should stay as they are when tapped.

Today ChatActivity builds a MessageAdapter over the EMConversation and binds it to lv_chat_messages, and that is all. No item click handling exists, so a tapped message row is inert. Name cards carry their data as string attributes on the EMMessage: tuiJianId is the id of the recommended person and tuiJianLeiXing is the type. RecommendFriendDataActivity already takes the id as an extra. The simplest fit is an AdapterView.OnItemClickListener on the list. It fetches the message through adapter.getItem(position), which I assume returns the EMMessage, and starts RecommendFriendDataActivity with both attributes as extras.

Two guards matter. The tap should act only when the message direction is EMMessage.Direct.RECEIVE, because a card I sent points to someone I already chose. I also need getStringAttribute("tuiJianId", null) to be non-null, so plain text messages are ignored. The type defaults to an empty string, so an older card without it still opens. Catching the click on the row, not on a view inside the row, avoids touching the adapter's layout code. It does mean any child that takes focus in the row layout would swallow the click, which probably needs a check. A test should send a received message with tuiJianId set, tap it, and assert the started intent targets RecommendFriendDataActivity with both extras. It should also check that a sent card and a plain text message start nothing.